On a phone-sized screen, the transport claim's collapsed sliding panel is only checked for its origin, destination, mode label and four mode tiles being inside the panel and not transparent. Nothing checks that the minibar arrow or the toolbar sits on top of that content, or that the close button in the expanded toolbar can actually be tapped. Both are the kind of layout regression a user notices at once. The screen test should fail if anything covers the collapsed content, and should prove that tapping close after expanding brings up the "exit and lose" confirmation.

The current phone test opens a claim, picks "CITY HALL MRT STATION" and "JURONG EAST MRT STATION", draws frames, and asserts that the sliding layout is COLLAPSED. For each shown view it then checks that the view is shown and non-empty, lies inside the panel's global visible rect and the window, and has no ancestor with zero alpha. That covers clipping and fading. It does not cover another view drawn on top. The arrow and the toolbar both live in or near the panel, so either could overlap a tile or the label and the test would still pass.

The first gap is overlap in the collapsed state. For each shown view I want to assert that the rect of iv_arrow_minibar does not intersect it. The toolbar is harder, because when collapsed it may legitimately be present but faded out. So the condition is that toolbar.getAlpha() is 0 or its rect does not intersect. A toolbar at zero alpha draws nothing, so treating it as harmless is fair. A partly faded toolbar over content still fails, which is what I want. The loop already builds an on-screen rect inline from getLocationOnScreen and the view size. Now I need that for the arrow, the toolbar and the close button as well, so I'm pulling it into a small static helper. I'm keeping the toolbar lookup in a local, since it is used for both the panel rect and the new checks.

The second gap is the expanded state. Tapping a mode tile should expand the panel with its animation, so I'll performClick the first tile, draw frames, and assert EXPANDED with the toolbar at full alpha, within 0.01. I don't want to call performClick on img_close. That would bypass the real question, which is whether a touch at that point on screen reaches the button or gets swallowed by something layered above it. So I dispatch ACTION_DOWN and then ACTION_UP at the close rect's exact centre through the decor view, settle, and check that the latest ShadowDialog is showing and its texts include R.string.exit_and_lose. I reuse the texts helper from MedicalClaimsTest rather than writing another. I'm also asserting that the close button's bottom is at or above the origin field's top, so the toolbar doesn't sit over the content it heads.

The qualifier gains xxhdpi. Pixel rounding and the relative size of fixed-pixel pieces depend on density, and overlap bugs like these usually show up at real phone densities rather than the default. A dense phone at w411dp-h891dp is the realistic case. The test is renamed to say what it now covers: collapsed content uncovered, and the expanded toolbar taking a tap on close.

There are edge cases to consider. Intersection is measured with Rect.intersects, which excludes rects that merely share an edge, so views that touch do not count as overlapping. Screen positions come from getLocationOnScreen, which respects translation during the slide animation, so drawFrames has to run after the click before any measuring. The raw touch events use downTime 0 and eventTime 0 for both DOWN and UP. That is enough for a click and stays clear of long-press. settle() is needed so the dialog's posted show runs before ShadowDialog is queried.

No production code changes here, and the only new imports are MotionEvent and ShadowDialog. If the layout currently lets the arrow or a visible toolbar cover the tiles, or the close button is blocked, this test is meant to fail and point at it.